The message tab's view binding uses IDs that no longer line up with its layout: it looks up bt_attention, img_scan, bt_group_chat and conversation_list. Its taps also depend on two separate click areas, view_click and view_click1. Because these are required views, a mismatch makes the screen fail when it opens instead of just losing a tap target. The layout now names these views btAttention, imgScan, btGroupChat and conversationListView. The message screen should bind against those names and open reliably. Tapping the attention button, the group-chat button or the scan icon should each still reach the fragment's onClick.

Right now the binding constructor resolves every view with Utils.findRequiredView or findRequiredViewAsType against snake_case IDs. Those helpers are the "required" variants, so any ID missing from the inflated layout stops binding outright. That affects the attention and group-chat image buttons, the scan icon and the conversation list. The two onClick wirings also go through separate views, view_click and view_click1, and those are kept in viewClick and viewClick1 so unbind can drop their listeners. The camelCase names are the ones I'm aligning to, so the lookups need to match them.

I'll switch the field lookups to btAttention, imgScan, btGroupChat and conversationListView. I'll also point the two click wirings at btAttention and btGroupChat instead of the old overlay views, so the icons themselves carry the debounced listener. I could keep separate overlay IDs under new names, but tying the click to the button it sits on is simpler and removes one required view per button. As a result, btAttention and btGroupChat are each looked up twice, once for the field and once for the listener. That's harmless because findRequiredView returns the same view both times. The viewClick and viewClick1 fields keep their names, so the unbind path that clears those listeners needs no change. The imgScan field, its listener and viewImgScan stay wired the same way; only the ID changes.

The fragment's onClick probably branches on the clicked view's ID. If it still compares against view_click or view_click1, it needs a look and should now match btAttention and btGroupChat. Any other code that refers to the old IDs should be checked the same way. A test should inflate the fragment and confirm binding succeeds with all four fields non-null. It should then perform clicks on the attention, group-chat and scan views and confirm onClick receives each view with its expected ID. Finally, it should check that unbinding clears those listeners.